The app still uses the in-house LoaderManager2 for loader callbacks in the OAuth authentication activity and in other screens and helpers. We want everything to use AndroidX's standard LoaderManager instead, so that loader code follows the platform library and the private copy can eventually be dropped.

Right now OAuthAuthenticationActivity imports loaders.LoaderManager2 and implements LoaderManager2.LoaderCallbacks<AuthResult> alongside CredentialsCallback. The activity's own use of LoaderManager2 is just this callback interface, so the class itself only needs a different import and implements clause. A wrapper or alias would leave two loader types in play. Replacing the type directly with androidx.loader.app.LoaderManager keeps one loader API across the codebase. The callback method signatures in this activity probably already match AndroidX's LoaderCallbacks, but that still needs checking, as does where the activity obtains its LoaderManager. If that call returns a LoaderManager2, it has to return the AndroidX type too.

The same swap has to happen everywhere else in one go. That includes AttachmentContainer, ConversationMessageFragment, where LoaderManager2.Callbacks becomes LoaderManager.LoaderCallbacks, the contact loader classes, and DefaultCalendarSettingFragment, which calls LoaderManager2.getInstance(this). A test should confirm that the OAuth auth-result loader still delivers its result to the activity and survives reconfiguration.